The base activity now exposes the binding and view model as Kotlin properties instead of getter functions, so the notice details screen and the other activities built on it no longer match that API. Bring them in line so the project builds again, with unchanged behaviour.

Today `NoticeDetailsActivity` reaches its view model and binding through `getMViewModel()` and `getMBinding()`. It calls `getNoticeDetails` with the bundle id, which falls back to an empty string and is still requested. It observes `mNoticeDetails` to fill the title, time and web content, and it releases `noticeWeb` before `super.onDestroy()`. The base class probably now offers `mViewModel` and `mBinding` as plain properties. Once the getter-style calls stop resolving, this screen breaks. Only the access path changes. The fallback id, the observer body and the order of teardown in `onDestroy` must all stay as they are. Freeing the WebView before the super call matters most.

I'll use the properties directly rather than adding local getter shims in each activity. Shims would only hide the new base API. Other activities need the same move, and several of them also follow renamed parameters: `num` on `CommonActionDialog`, `marginTop` on `setAdapterEmptyOrListOffset`, and assigning `mAdapter.mOffset` directly. The remaining files still need a sweep. A compile of the whole app is the main check. After that, I'll confirm by hand that a notice still loads and that leaving the screen still destroys the WebView.